The private click handlers for the text and plain dialogs name their View parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so in a named function it misleads readers. The parameter should get a clear, descriptive name, with no change in behaviour.

Both onOkClick and onPlainClick take a dialog, a nullable DialogCallback, and a View named `it`. The body only dismisses the dialog and then calls callback?.onConfirm(dialog). The View is never read. The name `it` probably comes from these being pulled out of click lambdas, where `it` was the implicit parameter. As an explicit parameter in a named function, it reads oddly and suggests something implicit that isn't there.

I'll rename the parameter to `view` in both functions. I'm not dropping it, because the callers, which probably pass the clicked View through, would then need changes too. Kotlin call sites that pass it by position keep compiling after a rename. A named argument `it =` would break, so I still need to search for one, though it seems unlikely. The dismiss-then-confirm order and the KDoc stay exactly as they are. No test needs to change, but a check that confirm fires after dismiss would guard the behaviour.